The nav item adapter tints its icons with a fully qualified call to the support library's drawable tint helper, while every other support class in the file is imported. That inline package path clutters the code and doesn't match the file's import style. Clean it up so the code reads consistently and stays easy to maintain, with no change in behaviour.

In NavItemAdapter's view binding, when an icon is shown I take the ImageView's drawable, look up colorPrimaryDark through ContextCompat.getColor, and tint it by calling DrawableCompat.setTint through its full android.support.v4.graphics.drawable path. ContextCompat, Drawable and the view classes are all imported at the top, so this one long name stands out. Nothing is broken. It is a readability fix.

The simplest cleanup is to import DrawableCompat next to ContextCompat and call it by its short name. I am keeping the same class and the same setTint call rather than moving to a different tinting approach, such as setting a color filter on the ImageView, because that could change how icons render. The behaviour in the else branch that hides the icon stays as it is. I should check that no other DrawableCompat class is imported in this file, which would clash. A test doesn't add much here. Compiling and checking that the icon is still tinted with colorPrimaryDark should be enough. The other files probably need the same kind of tidy-up, and I still need to look at those.